Several local variables in the moments publishing screen have names that mislead the reader. The generated image file name is called "types", the decoded image is "_file", and the remote name used for both the video and the thumbnail uploads is "todoFileName", as if something were unfinished. Anyone reading the upload code has to work out what each value really holds. The names should say what the values are, so the code is easier to follow and safer to change. Behaviour must not change.

In the loop that builds the image upload map, I format the current time as "yyyyMMdd_kkmmss" in Locale.CHINA and append the index i. I pass that string to UpImageFileUtils.decodeFile as the file name, and the decoded ImageFile's path goes into files under "img" + i when decoding succeeds. The variable holding that string is called "types", which says nothing about file names, and the result is "_file", an unusual form for a Java local. I'll rename them to fileName and imageFile. The null check and the key scheme stay exactly as they are, including the gaps in the keys when a photo fails to decode, which the existing comment describes.

In the two Qiniu upload paths, FileUtil.splitVideoName produces the remote name from videoUri and from picPath. That result then goes to upload and to uploadimg. "todoFileName" suggests a pending task rather than a value. I'll use remoteFileName in both places so the video and thumbnail paths read the same, which also fits the comment saying they share the helper.

Every one of these is a local that only the lines right below use, so nothing outside the methods needs to follow. I considered inlining the calls instead of renaming, but a named local keeps the calls readable next to the explanatory comments. The same kind of cleanup is probably happening in neighbouring classes, such as isFollow in MyMomentActivity and pathSuffix in HttpManager's dealUrl, so the naming style stays consistent. This is a rename only, so there is no new behaviour to pin down. A compile check is enough, plus a quick check that the upload map keys and the remote names come out as before.